The withdraw record list styles the "￥" prefix of each amount smaller than the digits, but it calls a size helper that the shared span utility does not provide, so the screen probably no longer builds. The prefix should keep its 12-size styling through the shared utility.

In the withdraw record adapter, the amount is a SpannableString that starts with "￥". It gets a normal-weight StyleSpan over index 0 to 1, a colour via SpanUtils.setColor, and a size via SpanUtils.setSize with 12. The shared SpanUtils object in app.core has setColor and setTextSize, but no setSize. That call is probably what breaks the build. I could add a setSize alias to the object, since the file already has several extension aliases. I would rather point callers at the one real method than grow the object's own API, so the fix is to call setTextSize with the same arguments.

setTextSize wraps the value in AbsoluteSizeSpan with dip set to true, so 12 means 12dp. I still need to check whether the old helper used dp or pixels. The helper styles only the first match and skips a missing part. Since "￥" sits at index 0, it applies. Other callers of setSize elsewhere need the same update. A test should check that the prefix at 0 to 1 carries a 12dp AbsoluteSizeSpan and the colour span.